The group article screens have their contract spread over two packages, and the pieces disagree: the model and the presenter import the contract from different places, and the presenter's view type lives apart from it. The user article fragment has to match one consistent contract. Its view callbacks and its fragment-result hook also have unclear names. The contract should be coherent, and the callbacks should have readable names that say what they do.

Today UserArticleFragment implements a GroupArticleView taken from a separate type in a `group` contract package. GroupArticleModel implements a GroupArticleContract taken from a `grouparticle` package, and the presenter uses the contract itself as its model type. I am folding everything into one GroupArticleContract in the contract package, with a nested Model that GroupArticleModel implements and a nested GroupArticleView. I prefer nesting over keeping the two subpackages and patching the imports, because it matches how PublisherContract is already used as an outer type, and it gives the presenter one place to look. BasePresenter is then parameterized with GroupArticleContract.Model and GroupArticleView. The view methods get clearer names: showGroup becomes showResource, setResources becomes showResources, and the fragment's showLoadFailed becomes showLoadError.

In the fragment I also rename the result override, whose current name `a` is unclear, to onFragmentResult. That only compiles if the base fragment method takes the same name, which I still need to check along with other fragments that override it. Its behaviour stays the same: only request 200 with RESULT_OK applies the returned avatar, name and description, and the retry from the empty view still goes back through onClick. A test should confirm that the load-error path shows the retry state and that only that request and result pair updates the intro.